ScaleLayoutMeasure crashes when the child's intrinsic size has a zero or unspecified dimension. The scaled limit comes out NaN and roundToInt throws. Measurement should not crash in that case: it should leave that constraint's max at its original value.

Today the measure step computes maxWidth and maxHeight by multiplying a scale factor by the intrinsic width or height, then calls roundToInt on the product. When an intrinsic dimension is zero, its factor comes out infinite, and infinity times zero gives NaN. Kotlin's roundToInt throws on NaN, so layout fails. An unspecified intrinsic dimension probably lands on the same NaN path. The class doc even describes this as the current behaviour.

The fix is to check each product for NaN. If it is NaN, I keep the incoming constraints.maxWidth or maxHeight, and otherwise I round as before. I chose to test the product rather than special-case a zero intrinsic dimension up front, because testing the result also covers any other way of reaching NaN. Each axis is handled on its own, so a healthy width still scales when only the height is degenerate. I still need to look at whether an infinite but non-NaN product is possible, since roundToInt clamps infinity rather than throwing.

The doc comment needs rewording to match. Tests should check that a 0-width intrinsic size measures without throwing and passes constraints.maxWidth through while height still scales, and the same for height. They should also keep the existing 100x50-in-300x200 case at 300x200.